Several Robolectric UI tests simulate going offline and then coming back online by copying the same block into each test. ConversationsTest, SendFollowTest, CustPlanTest and HomeTest each look up the ConnectivityManager, save the current active network, clear it, and later put it back. That repetition clutters the tests and invites drift if the offline simulation ever needs to change. Tests should be able to switch the network off and back on in one short, shared step, and the behaviour under test must stay exactly the same.

Today each offline test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), reads getActiveNetworkInfo() into a local wifi variable, and calls shadowOf(cm).setActiveNetworkInfo(null) before launching the activity. Once the error layout or empty mailbox has been checked, it calls setActiveNetworkInfo(wifi) to restore the connection. The same four lines appear in ConversationsTest, SendFollowTest, CustPlanTest and HomeTest, and probably in other offline tests I should search for. The Host test helper already provides launch, idleUntil and visibleTexts, so it is the natural home for this step too.

I'll add a Host.setNetwork(NetworkInfo) that installs the given network and returns the one that was active before. A single call then serves both jobs: setNetwork(null) takes the network away and hands back the saved wifi, and setNetwork(wifi) restores it. I prefer that to a separate goOffline/goOnline pair, because a pair would need to keep the saved NetworkInfo in static state between calls. Returning it keeps each test in charge of its own restore.

After the swap, the tests no longer need the Context or ConnectivityManager imports, and some of them no longer need RuntimeEnvironment or shadowOf. I still need to check each file for other uses before deleting them; ConversationsTest, for example, may use shadowOf elsewhere. The setNetwork helper must read the active network before it sets the new one, otherwise the value it returns is wrong. The existing assertions should keep passing unchanged: the loaderror layout is visible offline and invisible after reload, HomeTest's "网络连接不可用，请检查网络设置" toast still appears, and AllHead_TIME stays 0 offline and becomes positive once the network is back.